The screen that plays a micro-lesson, which holds the details, related and comments pages, is built directly on the plain support activity. It therefore misses whatever shared behaviour the app's other screens get from their common base. It should behave like the rest of the app so the lesson-playing flow works consistently and can be exercised end to end.

ContainFragment currently extends FragmentActivity and implements View.OnClickListener. It hosts a ViewPager over a list of support Fragments. Because it skips the project's common base, it probably misses the shared setup that com.ioc.view.BaseActivity gives other screens. The new lesson tests open this screen from the micro-lessons list and check view counts and play history, so it needs to act like its siblings. I'll switch the superclass to BaseActivity, drop the FragmentActivity import and import the base class.

The main risk is that the pager relies on the support fragment machinery. I still need to check that BaseActivity descends from FragmentActivity; otherwise getSupportFragmentManager and the Fragment list would break. I also want to see whether BaseActivity's onCreate, onKeyDown or touch handling overlaps with this class's own KeyEvent and MotionEvent handling, and whether it expects any hooks to be overridden. A test should open a lesson from the list, tap through the pager's tabs, and confirm that playing records a view and a play for the user.